Several settings flags have opaque numeric names such as tertiaryFlag1024, so code that reads them, like the price label that switches between per-liter and per-tank-filling prices, is hard to follow. The flags should have descriptive names, and the app should behave exactly as it does today.

In Poi, when getNumericLabel() is above -1 and the sprit price label setting is not 1, the text depends on tertiaryFlag1024. If it is enabled, the text is the price times tankFillingSize, rounded, with " €" appended. Otherwise it is Float.toString of the price. The comment names the flag too. I am giving this flag a descriptive name, unitLiter, and updating the comment. Comments alone would not help, because the flag is read in many places. SearchResultlistFragment, MapLayerCache (which calls isSet) and PriceItemClickListener, whose checkboxes write the flag, all need the same rename. I am also renaming primaryFlag262144, tertiaryFlag64, tertiaryFlag32 and secondaryFlag67108864 at their call sites. The name unitLiter reads oddly, because true means price per tank filling, so I am keeping the PriceItemClickListener comment that states this.

Nothing should change in behaviour. The conditions, the -1 check and the rounding stay as they are. I still need to check whether the stored preference key depends on the field name. If it does, existing user settings would be lost after the rename. A test should show that the label text is the same in both modes. For example, 1.5 with a fill size of 40 should give "60 €", and the plain number should appear when the flag is off.